This playlist list activity no longer builds, and it can crash on stop. The shared action bar helper and the playlist task type now use one consistent set of names, but this activity still calls the old ones. It also refers to a field that does not exist when releasing the cache service. On top of that, onStop always unbinds from the audio cache service, even when the bind in onStart failed, which throws and takes the screen down. I want the activity to compile against the current helper API. The cache service should be unbound only when it was actually bound.

Right now the activity keeps its pending playlist request in a field typed LoadTask2. releaseCacheService is declared to return a CacheRefreshTask and clears trackInfoLoader rather than the request field. Elsewhere the activity talks to ActionBarHelper through getAppTitle for the "listening to" share text, setupActionBar for the home-as-up setup, and applyActionBarTheme in onStart. The other activities that share this helper each used their own spellings. Now the helper exposes a single vocabulary: getAppName, setDisplayOptions, updateTheme and handleOptionsItem, with getThemeId where a theme id is read. The sibling activities are moving to those names, and this one has to follow or it won't compile. The task type is renamed to PlaylistExpandTask in the same way, so both trackRequest and the return type of releaseCacheService switch to it, and the method clears trackRequest.

The runtime problem is in the start/stop pairing. onStart calls bindService for AudioCacheService and throws away the boolean result. onStop then calls unbindService(cacheConnection) unconditionally and clears cacheBound. If the bind was refused, the connection was never registered, and unbinding an unknown connection makes Android throw. That turns a missing cache service into a crash.

The fix I'm going with is to store the result of bindService straight into the existing cacheBound flag, then guard the unbind in onStop with it. I considered setting the flag in onServiceConnected, but I'd rather not. The connection callback is asynchronous, so a stop that arrives between bind and connect would skip the unbind and leak the binding. The return value of bindService tells me whether a registration exists right away, which is exactly what unbind cares about. Resetting cacheBound to false only inside the guard is enough, because it is already false on the other path. The audio service binding above uses its own serviceBound and bindRequested flags, and I'm leaving that logic alone.

The same pattern applies in Audio115305 and Audio115304, and they take the identical guard with their own flag names. I still need to grep the project for remaining callers of the old helper names and of LoadTask2, and check that anything else declaring CacheRefreshTask is meant to keep it. releaseCacheService is probably only referenced from inside the activity, but its callers need a look now that the return type changes.

A test should cover the refused-bind case: stub bindService to return false, run onStart and then onStop, and assert that no exception is thrown and unbindService is never called. The normal path should unbind exactly once per start/stop cycle and survive several cycles in a row. It's also worth checking that an empty now-playing text still falls back to the app-name "listening to" string in both share paths.